The back button in the downloaded files screen casts its host activity to ComponentActivity just to call onBackPressed. The cast adds nothing, and it pulls in an extra import. I'd like that handler simplified to match the naming and constant cleanups in the other fragments, with back navigation unchanged.

In DownloadedFilesFragment, the nav_menu ImageView's click listener runs (activity as ComponentActivity?)?.onBackPressed(). The fragment's activity property already returns a FragmentActivity, which probably already has onBackPressed through ComponentActivity. So the nullable cast doesn't widen what can be called. It only adds noise and is the one reason the androidx.activity.ComponentActivity import exists. I'll replace the cast with a plain activity?.onBackPressed() and drop the import. That keeps the null-safe call, so a detached fragment still does nothing on tap.

I'm not switching to OnBackPressedDispatcher or touching the deprecation here. That would be a behavioural change, and this is just a tidy-up. A quick check should confirm that tapping nav_menu still pops back the same way and that nothing else in the file uses ComponentActivity. There's no new logic worth a dedicated unit test.